A cardioid orbit doesn't survive a save and reload. Its data methods read and write nothing. The restored behavior comes back with default orbit state, and the wrong type name is possible too. It should restore exactly: same spin, path position, radius and offsets, and its own behavior type.

Right now CardioidBehavior's fromData just hands the stream back, and toData returns it unwritten. Neither calls up to OrbitBehavior. So nothing from the parent chain, spin or orbit fields, gets saved for a cardioid. I'm also making OrbitBehavior write and read its base data, rotationSpeed, and the orbit fields in a fixed order, with the same read path in the stream constructor. Once that exists, the sensible move is to delegate: call super.fromData and super.toData and keep no cardioid-specific serialization. If each subclass copied the field list, the order could drift out of step.

The catch is the type name. OrbitBehavior sets behaviorType to its own constant in its constructors and in fromData, and init used to overwrite it. So after the super.fromData call, and in all three constructors, I have to put back the cardioid's BEHAVIOR_TYPENAME. init will keep a non-null name. The same fix applies to the rose, Lissajous and elliptic behaviors. A round-trip test should write a cardioid, read it back, and check every orbit field plus the behavior type.